The ship select screen has three defects. Its laser gauges size themselves from where they end in their layout row instead of from their own width, so a gauge that is offset in its row comes out scaled wrongly. A gauge created in code rather than from the layout cannot draw at all. The arrow blink keeps being scheduled after the screen is closed with Back. I want the gauges to scale to their own width, code-built gauges to draw like inflated ones, and the blinking to stop once the screen is gone. The ship select tests should pin all three down.

In `onDraw`, `SelectView` builds its size rectangle from `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. It then uses `view_size.right` to compute the static `re_size_width` against `DEF_WIDTH` of 550. `right` is a position in the parent, not a width, so any gauge that does not start at x = 0 gets a factor that is too large. The fix is to build the rectangle from 0, 0, `getWidth()`, `getHeight()`. The existing comment about 1100 / 550 should then talk about a view width rather than a right edge. `ShopView` has the same rectangle and gets the same fix.

The constructors have a separate problem. Only the two-argument one sets up `mOption`, the bitmaps and the counters. The one-argument constructor calls `super(c)` directly, and the three-argument one calls `super` and does nothing else. A `SelectView` made with `new SelectView(context)` therefore reaches `onDraw` with nothing loaded and probably fails. I don't want to copy the setup into each constructor. Instead I'll chain them: one-argument to two, two to three, and put all the setup in the three-argument constructor. The one-argument constructor then only adds `setFocusable(true)`, as it does today. `ShopView` has the same shape and should be chained the same way.

Next, the arrows. `AllySelect` keeps a `Handler` in `mHandler` that relights the arrows every 300 ms. Nothing in the test checks what happens to it after Back, and the messages are probably reposted for as long as the process lives. That keeps the finished activity referenced and keeps its drawing going. I still need to look at `AllySelect` to see where messages are posted. Most likely I'll clear message 0, plus any callbacks, when the screen pauses or is destroyed, and stop a pending message from reposting itself after that.

For the tests, I'll split the existing `shipSelect()` helper. `shipSelectScreen()` will return the `ActivityController<AllySelect>`, and `shipSelect()` will stay as a thin wrapper so the other callers don't change. The Back case then uses the controller. It sends the key, checks that `TitleActivity` is started and that the screen is finishing, and takes `mHandler` by reflection. It then runs pause, stop and destroy, and asserts that `hasMessages(0)` is false. I take the handler before destroying so that the check covers what the destroyed screen leaves queued.

For the gauges, the test should run after the first frames. It asserts that `SelectView.re_size_width` equals `select_view`'s width divided by 550, within 0.001. This pins the width-based calculation. The caveat is that the value is static and shared, so it only holds because this is the first pass, when the value starts at 0 and takes the else branch. The test also builds a `SelectView` from the activity with the one-argument constructor. It lays that view out at the inflated gauge's size and draws it into an ARGB_8888 bitmap canvas, which fails loudly if the code-built path still skips its setup. I'll keep the existing screenshot after these checks.